The code has stray "2" suffixes in method names. DisplayUtil exposes getDisplayMetrics2, and BaseDialog's showing method is show2. These read like leftovers and make callers guess whether another variant exists. Give them plain, conventional names so the API reads clearly, with the same behaviour.

In DisplayUtil, getScreenWidth and getScreenHeight both get their metrics from getDisplayMetrics2. That method just returns context.getResources().getDisplayMetrics(). The suffix suggests there is a first version, but there is no other getDisplayMetrics here, so the name is only noise. I'm renaming it to getDisplayMetrics and updating the two internal callers. The isLandscape branching and the widthPixels/heightPixels choices stay as they are. Keeping a deprecated alias would be the other option, but it would only keep the confusing name alive.

The same cleanup applies to BaseDialog.show2, which becomes show. That means updating every call site: ReviewFragment, CommentFrag, DetailForumFragment, ReadFrag, and both StoryDetailFrag uses. I should still search for any other callers of getDisplayMetrics2 in the project. I also need to check that a show() on BaseDialog doesn't clash with an existing method in any subclass. This is a pure rename, so the build compiling is the main check, and screen width and height should come out unchanged.